The VPN service interface, the profile DAO and the Profile entity are used through names that carry no meaning: B3, y1 and b4 on the service, p(), b(), c() and e() on the database, and fields such as u, v, s, t and L on Profile. This makes the connect flow and its tests hard to read and review. Comments already have to explain what "the u field" is. These members should get descriptive names across the app and the test suite, with no change in behaviour, so that the code explains itself.

Right now the tests register a status callback through getVpnService().B3(...) and start a connection with api.y1(config). They read saved profiles with PrivateDatabase.p().c() and create one with p().b(profile). They check a profile through profiles.get(0).u and .v. The activity code is built the same way: b4() disconnects, e() gives the next sort order, s is the row id and L the user order. The only way to learn what any of these mean is to read the code beside them. That is the whole problem. The logic is fine, but the names say nothing, and the comments in ConnectActivity and MainActivity have to refer to them.

I'm renaming each member to match its role. On the service, B3 becomes registerStatusCallback, y1 becomes startVPN and b4 becomes disconnect. On the database, p() becomes getProfileDao(), with c() as listAll(), b() as create() and e() as nextOrder(). On Profile, u becomes country, v becomes remotePort, s becomes id and L becomes userOrder. I'm also rewording the comments that mentioned the old letters, so they describe the fields directly. I could have kept the short names and only added more comments, but then every caller would still carry that burden. Since the service stubs and the DAO are defined in this project, renaming them at the definition is the simpler fix.

Every reference has to move together or the build breaks. That covers the AIDL interface and anything that implements it, the DAO and its database accessor, the Profile fields and any Room columns tied to them, and the call sites in ConnectActivity, MainActivity and this test class. One thing still needs a look. If the Profile field names double as column names in the schema, a rename could change the stored table, so I have to check whether the columns are pinned by annotation or whether a migration is needed. The same goes for AIDL: any outside client that binds by method name would break, so that needs checking too. Some other assignments, such as t and c() in the profile update path, are being renamed in the same pass.

The tests keep their assertions and only switch to the new names. That makes them a good check that behaviour hasn't changed. They should still confirm that connecting creates exactly one profile, with the chosen server's country, host and port. Reconnecting should reuse that profile rather than add a second one. Calling startVPN after the activity is destroyed should leave the process state at NOPROCESS. A profile created up front should be found as connected when the activity binds.